In chaos mode, when the beat pauses for a transition, the tube does not actually play a transition effect. Also, choosing Blink on the session screen during that pause has no effect: the tube resumes in the wrong mode because the radio check compares against the wrong value. The tube should play the chosen effect during the pause, and the mode picked then should be the one it resumes in. Both behaviours need test coverage.

Right now `LedController` sets `paused` at the start step and refreshes the scheduler, but it sends nothing to the tube. The chosen id only lives as a local inside the selection code, so nothing at pause time can reach it. I'll keep `selectedId` as a field and send a colour command that carries it, so the tube plays the effect loaded under that id until `stopSession` sends the normal frame. In `DrabeViaActivity`, the paused-chaos branch compares `checkedId == 1`. It needs to compare against `R.id.session_radio_two`, otherwise picking the second radio falls back to Sweep.

In `SessionTest` I'll clear `tube.written` before switching to Chaos. The effect frame could be written right away, and clearing afterwards risks losing it. The test waits until the controller is paused and a 15-byte frame with byte 5 equal to 3 has gone out. While paused, it clicks `session_radio_two` on a real activity and waits for an unpaused sweep frame (byte 0 equal to 4) that comes after the last effect frame. It then asserts that `getLedMode()` is Blink and resets the mode to Sweep at the end.